The IKOF check screen and the other callers still go through the old app.money FiscalManager. Fiscal work, including generating an IKOF code from the owner, date, address, ID number, tax ID, VAT and sum, should come from the project's own fiscal business-logic class. That way every screen uses the same, maintained implementation.

Right now IkofCheckActivity makes a FiscalManager and calls computeSignature with owner, selectedDate, address, idNumber, taxId, vat and sum. It shows the returned code in ikof_message and catches BillingException. PayTask, StornoTask, SyncDataService, SyncDataWorker and CompanyUnitController are moving to eu.ralsaren.pantheonra.businesslogic.Fiskal at the same time, so this activity has to follow. Otherwise it keeps depending on the old class.

The swap is direct: import Fiskal, build it the same way, and call generateIKOF with the same seven arguments in the same order. I keep the variable name fiscalManager to keep the edit small. The catch block stays as it is, which assumes generateIKOF still throws BillingException; I need to confirm that in Fiskal. A test should check that identical inputs give the same IKOF code as before. It should also check that a BillingException is still caught and does not crash the screen.